The DAO accessors on the Room database and the base view model have misleading names. On AppDatabase, `cartDao()` returns the address DAO and `addressDao()` returns the trolley DAO. On BaseDbViewModel, `cartDao` holds the order DAO and `orderDao` holds the address DAO. Callers and tests have to remember the mismatch, and it is easy to write to the wrong table. I want every accessor named after the DAO it returns, so that reading the code tells you which table is touched. Behaviour stays the same.

Right now AppDatabase declares `cartDao(): AddressDao` and `addressDao(): TrolleyDao`, and the generated AppDatabase_Impl overrides them with those names. BaseDbViewModel layers a second mismatch on top: `cartDao` is the OrderDao and `orderDao` is the AddressDao, while `goodDao` is the TrolleyDao. In this test class, `signIn` inserts an AddressEntity through `cartDao()` and the trolley tests insert a TrolleyEntity through `addressDao()`. Each call works, but only because the names are wrong in a way the code consistently relies on. There is no runtime bug. The problem is readability and how easy it is to make a mistake.

I'll rename on the database: `cartDao()` becomes `addressDao()`, and the old `addressDao()` becomes `trolleyDao()`. On the view model, `orderDao` becomes the OrderDao, `addressDao` becomes the AddressDao, and `goodDao` stays as it is. The alternative is to retype the existing names to match their labels. That would change which DAO every existing call gets back and silently redirect writes, so renaming is the right fix. Because `addressDao()` keeps its name but changes its return type, the compiler catches some stale callers. It will also catch ones that call a method both DAOs name alike, such as `insert`, because `insert` takes an AddressEntity on one DAO and a TrolleyEntity on the other. Even so, I will sweep every caller by hand, since the compiler does not check KDoc: AppDatabase_Impl, the address screens and callbacks, the add-to-trolley coroutine, OrderConfirmViewModel, LoadDefaultAddressCoroutine and its KDoc, and the home, address, data-layer and order tests. Other files probably reference these accessors too and still need a look.

The tests should pin that each accessor reaches the right table. Here that means the settle test still finds the order's address, and the trolley rows still clear after settling.